Several test helper classes each carry their own copy of the same "run the main looper until a condition holds, give up after 10 s" wait loop. The copies should be merged into one shared wait so a fix or timing change is made once and all tests behave alike.

StoreSetup.await currently loops for up to 10000 ms. While the condition is false it idles the Robolectric main looper and sleeps 10 ms, then asserts "timed out" on a final check. If interrupted, it re-sets the interrupt flag and returns without asserting. ServerConnection.await holds the identical loop. Each copy is a place where the two could drift apart.

I'll have StoreSetup.await delegate to KioskServer.await and drop the now-unused imports of assertTrue, shadowOf and Looper. Keeping the thin await wrapper means no caller in the storekit tests needs to change. KioskServer.await still needs a look to confirm it keeps the same 10 s bound, the 10 ms sleep, the interrupt handling and the failure assertion, so that behaviour is unchanged. Existing tests that call StoreSetup.await should still pass with the same outcomes. A slow condition should still fail with a timeout rather than hang.